The Javadoc on the series details Robolectric test still carries internal tracking labels ("J19", "J22"). These mean nothing to readers outside that tracking scheme and clutter the description. The comment should describe the tested behaviour in plain words, without those labels.

The class comment opens with "J19:" and puts "(J22)" in the middle of the trailer sentence. These look like labels from some internal scenario list. The rest of the comment already says what the test covers: the series card extras (series_id, series_name, series_rating, series_cover), get_series_info filling the seasons and episodes, season filtering, the episode player getting the filtered list, the trailer button doing nothing without a trailer id, the heart, the star rating (4.6 gives four), and the recent entry. So I only need to drop the labels and fix the grammar around them. That means capitalising "A series card" and rewording "Without a trailer id, the trailer button opens nothing" so it reads cleanly.

The behaviour descriptions stay word for word, and no test code changes. Other test files probably carry similar labels in their Javadoc. Those are worth a look so the wording stays consistent, but each needs only the same comment-level cleanup. Nothing here needs a new test, because it is a documentation change only.